The transfer scale's first label is truncated to two decimals, and that truncated value also becomes the starting point for the next scale step. This shifts every later tick away from where it belongs. The start label should still show its truncated text, but the scale should advance from the true lower bound.

Inside the labelling loop of TransferScalePanel, when scaleValue equals model.lowerBound the code overwrites scaleValue itself with a version truncated to two decimals. Other values are overwritten with a version truncated to one decimal. The string is built from the result, and lastValue is then set from that same overwritten scaleValue. Because the truncation happens in place, the next step starts from 2.56 rather than 2.567, for example, and the drift carries through the rest of the scale. The comment even describes this seeding as intended, so that text has to change as well.

My fix is to keep scaleValue untouched and write the truncated figure into a separate local, labelValue, for both branches. Double.toString then formats labelValue, while lastValue stays on the real scaleValue. The trailing ".0" stripping still applies to the label string unchanged. I keep the exact comparison against lowerBound. A test should check that the first label reads as truncated text while the following label positions and values match steps taken from the untruncated lower bound.